The spot map screen's location handling needs fixing. It builds a location option but never applies it, so the location client falls back to defaults. The client is also never torn down when the screen closes, so it can keep running after the user leaves. The permission request uses unclear, cryptic method names.

Right now onDestroy only calls mapView.onDestroy() and leaves the AMapLocationClient alive. startLocation creates the client with the application context, sets the listener and starts locating. It never passes locationOption, so whatever is configured there is ignored. Although the client holds the application context rather than the activity, it also holds the activity as its location listener, so it can leak the activity and keep calling back into a finished screen. I'll null-check locationClient and call its onDestroy alongside the map's, since the client may never have been created if permission was denied. I'll also call setLocationOption before startLocation.

checkLocationPermission chains PermissionUtils.E(...) and .I(), names whose meaning is unclear. I'll switch to permission(...) and request(), which probably means PermissionUtils needs matching methods. That still needs a look. A test should check that the option reaches the client and that destroying the activity without having located doesn't crash.